Calls to StringUtil.isEmpty, StringUtil.valueOf, StringUtil.toInt and Util.toLong across the homework, report, PK and business classes cast their argument to Object first. The casts add noise and hide what type is really being checked. They should go, so each call reads plainly with its real argument. What each call returns must stay the same, including for null or empty values.

In this activity there are three such calls. StringUtil.isEmpty((Object) question.getBigQuestionContent()) appears twice: once when building the question HTML and once when building the FillContent for fill-in questions. StringUtil.valueOf((Object) presenter.getQuestionModel().getHomeworkPlatformId()) sets the homeworkPlatformId extra on the switch intent. Other classes have the same pattern. I plan to drop the cast at every call site and leave the surrounding logic as it is. I will not add wrapper methods, since the utility calls already exist. The null and empty-string handling is the part that matters.

Before I remove the casts I need to check the StringUtil and Util signatures. If they have overloads, say isEmpty(String) next to isEmpty(Object), taking away the cast changes which method gets called. The two could treat null, whitespace or the text "null" differently. If each utility has only an Object parameter, the change is purely cosmetic. The other files follow the same idea, including the getters in MaterVersion, StudentVipAreaBusiness and DailyTaskBusiness, which return "" for an empty value. A test should cover a few cases. When getBigQuestionContent is null or empty, the html should hold only the question content. When it is non-empty, it should be wrapped in <p> ahead of the content. The homeworkPlatformId extra should come out the same for null and for real ids.